When a friend sends a shake (type 10003) in a one-to-one chat, the chat screen does not show it. The friend's shake should appear in the conversation, just as our own shakes are sent, so both sides can see that a shake happened.

The existing test only covers our own side. Alice presses shake, it is sent at most once within ten seconds, and the test asserts that bob receives exactly one type 3 packet whose body has ty 10003. Nothing checks what happens when a 10003 message comes in from the friend. The incoming-message path probably ignores that type or filters it out, so it never reaches the message list. I need to look at how the chatting activity and its adapter handle incoming bodies and let 10003 through as a visible entry that shows the body text.

I am extending the existing test instead of writing a new one, because it already has alice logged in, bob connected and the list set up. After the rate-limit assertion, bob sends a 10003 body addressed to 400001 with the text "Bob发送了一条抖动消息". The test waits until the list holds that text. The new entry has to show up without breaking the existing count of one outgoing shake.